In the product selection screen, the sub-category filter branch reads its chip labels into an array called typeNames, even though the labels come from the subCategoryNames filter. The name misleads anyone reading or changing this code, and it confuses it with real type filtering elsewhere. Rename it, along with the comment, so it says what it holds, with no change in behaviour.

In the "product_sub_category_in" case, the code splits filterValues into ids and splits filters.get("subCategoryNames") into labels. It drops empty entries from subCategoryOptions, then walks the list with index c, calling chipsInput.addChip(typeNames[c], item). The label array is named typeNames, probably left over from a type-filter branch. Its comment also says c walks typeNames. A reader would reasonably assume product type labels are being used.

I'll rename the local to subCategoryNames and fix the comment to match. I'm not renaming c or reworking the indexing here. The pairing behaviour stays exactly as it is. That includes the requirement that subCategoryNames is present and has one name per non-empty id, and the index going out of range if there are fewer names. Nothing outside this branch refers to the local, so only this case changes. Sibling screens such as SelectShelfCheckProductsActivity and ShelfCheckProductsActivity get similar naming cleanups. No new test is needed; the comment's example still holds: ids "4,7" with names "A,B" give chips A→4 and B→7.